Tapping the accessibility row on the settings screen silently switches the app's stored language to "en", even though the user only wanted to open the accessibility page. A Turkish user who visits that page finds their language preference overwritten. Opening accessibility should leave the saved language alone. Separately, the push-notification test only drives the messaging service with a bare data intent and never checks that anything reaches the user. It should instead prove that an incoming notification message ends up as a posted notification with the right title and body.

In Ayarlar, the click listener on rel_accessibility calls gl.writePref("lang", "en", applicationContext) before starting Erisilebilirlik. The comment above that call describes the behaviour but gives no reason for it, and nothing about opening an accessibility screen needs a language change. That call is the whole bug, so I'll delete it and its comment and leave the intent launch as it is. The settings test already clicks through to Erisilebilirlik and checks that the screen text starts with "Geri|Erişilebilirlik|Uygulama". I'll add a check after that which reads "lang" with Global_Funs().readPref and expects "tr". That assumes the test setup stores Turkish first, which the Turkish strings suggest; I still need to confirm it in the @Before.

The FCM test currently builds a RECEIVE intent with a plain "title" extra and runs it straight through FcmMessageService's create/startCommand/destroy. That only shows the service doesn't crash. It never shows that a notification appears, and it skips the SDK's own routing. I want the test to follow the real path. I'll send a notification-style payload with the "gcm.n.e", "gcm.n.title" and "gcm.n.body" extras through FcmBroadcastProcessor. Then I'll take the service intent the processor starts from the shadow application, run FcmMessageService on it, and read the active notifications from NotificationManager. An alternative is to call onMessageReceived directly with a hand-made RemoteMessage. That would skip the SDK logic that decides whether to show the notification itself, which is exactly the behaviour I want to cover.

There are a few edge cases. The SDK only shows notification messages itself when the app isn't in the foreground. So I'll give the shadow ActivityManager one RunningAppProcessInfo for our package and pid, with IMPORTANCE_CACHED, to make the app look backgrounded. I'll also add FLAG_RECEIVER_FOREGROUND to the intent, since the processor probably uses it to decide how to start the service. Processing is asynchronous and returns a Task<Integer>. Posting the notification may also happen off the main thread. For both, I'll use Phone.waitFor with a condition rather than assuming either step is done at once. I'm dropping the destroy() call, because the service may still be working when the check runs.

The assertions should pin down three things: exactly one active notification, EXTRA_TITLE equal to "Duyuru", and EXTRA_TEXT equal to "Hat R1 gece de çalışıyor". The non-ASCII body also checks that Turkish characters come through intact. This needs new imports for ActivityManager, Application, Notification, NotificationManager, Process, Task and FcmBroadcastProcessor. The test dependencies will need a look to be sure FcmBroadcastProcessor is reachable from the test classpath.